Activities across the app, including the KNET payment screen, the wallet, login, driver dashboard and profile, and subscription details, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This extra layer sits between the code and the layouts, hides where each ID really comes from, and can drift out of step with the XML. Every `findViewById` call should use the layout's own `R.id` entries directly. The screens must behave exactly as before: same toolbar, web view, progress bar, tabs and calendar.

Right now `KnetActivity` gets its toolbar, `webView` and `progressBar` through `ViewIds.toolbar`, `ViewIds.webView` and `ViewIds.progressBar`. It does this in `onCreate`, in both `PageClient` callbacks and in `ProgressClient.onProgressChanged`. The same pattern appears in `WalletActivity`, `DriverProfileActivity`, `DriverDashboardActivity` (`viewPager`, `tabLayout`), `LoginActivity` (`editTextEmail`, `editTextPassword`, `loginBtn`, `forgotPasswordBtn`) and `SubscriptionDetailsActivity` (`calendarView`). Each file also imports `com.dorvetia.dorvetia2.ViewIds`. The call sites already use the same names as the XML IDs. That makes me think `ViewIds` only forwards to `R.id`, but I still need to check that before I trust the swap.

The trouble is the indirection itself. A reader cannot jump from a call site to the layout. Android Studio's resource tooling does not link the usage to the XML. If someone renames an ID in a layout, a stale `ViewIds` entry can keep compiling while pointing at the wrong view. The generated `R.id` constants are already the single source of truth, and the file already imports `R` for `R.layout.activity_knet`, `R.drawable.ic_action_close` and `R.string.payment_failed`. So the fix is to call `findViewById<T>(R.id.x)` with the matching name at every site and delete the `ViewIds` import. I'm not moving to view binding or cached `lateinit` fields here. That would change structure and lifecycle timing, while this job is only about where the ID comes from.

For each name I must confirm that `R.id.<name>` exists in the layout that the activity inflates. For example, `toolbar`, `webView` and `progressBar` must be in `activity_knet`, and `viewPager` and `tabLayout` in `activity_driver_dashboard`. The IDs also have to match the view types in the generic arguments. If `ViewIds` mapped any name to a differently named resource, a straight rename would find the wrong view or fail to compile. I have to check that mapping for every entry before switching. The `PageClient` and `ProgressClient` inner classes call the activity's `findViewById`, so they resolve against the same content view and need no special handling. The `url!!` checks for `paymentfail` and `paymentsuccess` stay as they are.

Beyond the files I'm editing, other activities, fragments or adapters probably use `ViewIds` as well. I need to search the whole project and convert every remaining reference. Only after that can the `ViewIds` holder be removed, so nothing still depends on it and the build stays clean.

Tests should pin down that each screen still finds its views. On the KNET screen, that means launching it, loading a URL containing `paymentfail` and checking that the web view goes `GONE` and the progress bar hides when the page finishes. The same check should cover a `paymentsuccess` URL. Also useful: the driver dashboard's tab layout is wired to its pager, login reads the email and password fields, and the subscription calendar still selects a date plus the same weekday in each of the following three weeks. A project-wide compile with no `ViewIds` references left is the main guard.